The shared theme module now exposes its colour constants in PascalCase (AppBlack, AppWhite, Gray20 and the rest), so the payment-methods feature no longer compiles against the old lowercase names. The feature's screens and components need to build again against the renamed palette, with the same colours on screen.

This file imports appBlack, appWhite, gray20, gray30, gray40, gray50, gray70 and gray80 from com.valvonix.resource.ui.theme. The theme module now uses PascalCase names, so those imports no longer resolve. I could rename every use in the composables to the new names, but that touches many lines in a large screen file and mixes a mechanical rename with real code. Instead I import each new constant under its old name with an `as` alias. Only the import block changes, and the body compiles as before. A follow-up can do the full rename later.

I apply the same aliasing everywhere in the feature that imports these colours: Chip, StepView, TabPayBase, TabFinance and the add, edit and info screens. That covers appGray70, blackGray3, gray10, gray90 and gray100 as well. Elsewhere in this pass, other renamed APIs need matching call-site updates. ProgressHorizontal now takes pageCount, currentPage, height and color, and the PaymentType preview uses id and verificationRequired. The check is a clean build of the module. Previews and screenshot tests should show no change in colour.